Many source files in the package no longer compile because they refer to Kotlin runtime types such as Function2, Unit and Composer without importing them, and some classes implement a nonexistent Function22. ReportDataWriter is one of them. The whole package must build again.

ReportDataWriter sets up several accessibility actions, each an ActionLambda wrapped in an AccessibilityActionInfo. The file imports only java.util.List, yet other parts of it probably use kotlin.Unit and kotlin.jvm.functions.Function2. I need to confirm that in the parts of the file I am not editing. The other classes in the package have the same gap. Most lack the Composer, Unit and Function2 imports, and several declare Function22 where Function2 is meant. So the fix is to add the missing imports everywhere and correct those supertypes. Adding a new shared helper would not solve anything.

Here I add the Unit and Function2 imports. I am also renaming the local variable for the showAction lambda, index 7, from lr2 to Function2. That name reads badly, but Java keeps variable and type names in separate namespaces, so it compiles. It does not change what gets registered for showAction, selectAllAction or hideAction. The real test is that the full package builds. It is also worth checking that these actions still dispatch to the same ActionLambda indices.